The static `show` helper of `AutoGetRightsPopWindowDialog` stores its fallback context in a local called `context1`. The name says nothing about the variable's role and reads like a typo next to the `context` parameter. Rename it to something descriptive so the launch logic is easier to follow, and keep the behavior exactly as it is.

Right now `show` copies the `context` parameter into `context1`. If that is null, it falls back to `App.getContext().getApplicationContext()`. It then builds the Intent from that local and adds `FLAG_ACTIVITY_NEW_TASK` when the local is not an `Activity`. Finally it puts `infos` in as a Serializable extra and starts the activity from the same local. The local exists only because the parameter is `final` and cannot be reassigned. The name `context1` hides that it is "the context we actually start from", so I'll call it `startContext`. Reusing `context` isn't possible because of the `final`, and dropping `final` just to reassign a parameter reads worse than a clearly named local.

This is a pure rename. The null fallback, the instanceof check, the flag, the extra key "pageInfos" and its cast, and the `startActivity` call all stay the same. The existing comment about needing a Serializable list like ArrayList still applies. There are no callers to update, since the method signature doesn't change. A quick test should confirm that a non-Activity or null context still yields an Intent carrying `FLAG_ACTIVITY_NEW_TASK`, and that an Activity context does not.